The visit medications screen in the booking flow no longer compiles against the current APIs. It still reads the client id as a property on the visit view model, builds the MAR initialisation data with outdated argument names, and calls the booking-to-MAR navigation action with outdated parameter names. It needs to build again so caregivers can still open scheduled and emergency medication administration from a visit.

This fragment reaches the MAR graph in two places. One is the handler for tapping a scheduled medication. The other is onAddEmergencyMedicationButtonTapped. Both read visitViewModel.clientId, show MedicationListError.MISSING_VISIT_DATA and stop if it is null, build an AdministrationInitDto, and call BookingFragmentDirections.actionBookingFragmentToMarGraph. Elsewhere the code now uses a getClientId() call, as BookingDetailsFragment does with bookingViewModel. The DTO's fields are now medicationInfo and administrationInfo, and the navigation action's arguments are type and initInfo. So these call sites no longer match.

I am only bringing the call sites in line. I keep the null-clientId guard and its error dialog. For the emergency path I still pass null for both medicationInfo and administrationInfo, so it starts a new entry. For scheduled medications I still pass expectedType as the type. I am not adding compatibility aliases on the view model, DTO or nav args, because the other callers already use the new names and a second set of names would only drift. Anything else that builds AdministrationInitDto or takes the MAR nav args probably needs the same renames, so I should search for those. A test should check that a null clientId shows the missing-data dialog and does not navigate. It should also check that each path navigates with the right type and an initInfo holding the expected medication, administration and clientId.